In the blood record list adapter's click handler, a throwaway BloodDatasBeen is built with new and then immediately overwritten by the database lookup, and the lookup call has odd spacing. This is needless allocation and clutter. The handler should declare the bean directly from the query, with the same behaviour as today.

Right now the onClick in the list adapter creates a DBManneger, builds an empty BloodDatasBeen, and then reassigns that variable to the result of queryById on the row's id. The empty instance is never read. It only misleads a reader into thinking a default object matters, for example as a fallback if the query finds nothing, and it doesn't act as one, because the assignment replaces it either way. The call also has stray whitespace before its parentheses. I'll fold the declaration and the lookup into one statement. The comment about re-querying at click time stays as it is, because the toggle between 0 and 1 still depends on reading fresh from the database.

The same pattern shows up in the alarm fragments, so I'm cleaning those in the same pass. In one of them, making the list item final also makes the separate final copy for the threads unnecessary. Nothing should change in behaviour. If queryById could return null, this would still throw on getId exactly as before. A test only needs to confirm that repeated clicks still alternate the test level.